The test helpers for the personal-centre screens each repeat their own Robolectric plumbing. They reach into the app's confirm dialog by its internal view ids, drain started activities in an empty loop, and keep a setUp that only forwards to the shared setup. Other test classes copy the same code with small differences. The personal-centre steps should use the shared test support for reading and dismissing the confirm dialog and clearing started screens. That way a change to the dialog's layout only has to be made in one place.

Right now PersonalSteps.dialogMessage takes ShadowAlertDialog.getLatestAlertDialog(), casts R.id.textView2 to a TextView and trims its text. dialogOk clicks R.id.textView5 and then settles. drain spins on getNextStartedActivity() of the application shadow until it returns null. setUp does nothing except call TestSupport.setUp(). MainActivityTest, SignInTest, NewClothesTest and ResetPasswordTest each carry their own copy of the same textView2/textView5 lookups. Some use ShadowAlertDialog and some use ShadowDialog. So the knowledge of DialogHelper's layout is spread across every test class. I'll point dialogMessage at TestSupport.dialogText() and keep the trim here, because callers of this helper rely on a trimmed message while the other tests compare the raw text. dialogOk becomes TestSupport.dialogOk() and stays followed by settle(), because the dialog's button may post work.

For drain, the application shadow already has clearNextStartedActivities(), which says what the method means and drops the empty-body loop. NewClothesTest.signIn moves to the same call on the application. I'm removing the setUp wrapper. Any personal-centre test that still calls PersonalSteps.setUp() has to call TestSupport.setUp() directly, and I need to check those callers. The R, AlertDialog, TextView and ShadowAlertDialog imports become unused and go. The existing personal tests are the check: each dialog message assertion and each next-screen assertion after drain should still pass unchanged.